The audio player screen misbehaves around its playback service. Opening it from a launch intent that asks for auto-play restarts playback even when music is already playing, or when the same playlist is only paused. Rotating the screen replays the auto-play request. Leaving the screen while the service is still connecting leaves a binding open. The background cache refresh can crash if the service disconnects while it runs. The track info dialog also throws away its check for new HTML on live streams. Playback should continue without interruption, and the screen should stop leaking bindings and crashing.

When the service connects and autoPlayTrack is 0 or more, the connection callback calls playTrackAt unconditionally. A launch that carries "AutoPlayTrack" therefore cuts off whatever the service is doing. If it is playing this playlist, the track restarts. If it is playing or paused on another playlist, that playback is replaced, even while it is actively playing. I want auto-play to act only when it would not interrupt anything: when the service is stopped, or when it is paused on a different playlist. I check which playlist is loaded with playlist.matches(audioService.getPlaylist()), the same way the cache task already does. autoPlayTrack and needsRefresh are still cleared in every case, so a skipped request is not retried later.

The same request returns after a configuration change. onCreate reads the extra from getIntent() every time, and a recreated activity gets the original intent back. I will read it only when savedInstanceState is null. That way a rotation does not restart playback, and the comment's promise that a request never plays twice still holds. An alternative is to strip the extra from the intent, but checking the saved state is simpler and leaves the intent as it is.

In onStop, the code unbinds only when serviceBound is set. If the activity stops after bindService was called but before onServiceConnected ran, serviceStarting is true while serviceBound is false. The bind is then never released, and the connection callback can still fire later on a stopped activity. Unbinding when either flag is set fixes this, and both flags are already cleared in that block. The nearby comment says unbinding clears both flags, so this matches what it describes.

The cache task's doInBackground reads activity.audioService repeatedly on a background thread. A service disconnect can set that field to null between the null check and a later call such as isPlaying or isPaused, which would crash. I will read the field once into a local variable and use it throughout. The service object may still change state during the loop. That only means a slightly stale status, not a crash.

In the track info click handler, the result of hasNewHtml(item.uri) is discarded, so the call does nothing useful. For a live stream that has new HTML and no usable info yet (info is null or is TrackInfo.empty()), I will record the uri in lastHtml so the same page is not treated as new again. I should still look at how hasNewHtml and lastHtml are used elsewhere to confirm this is the intended bookkeeping. Tests should cover these cases. An auto-play launch while the service is playing or paused on the same playlist must leave playback untouched. The same launch with a stopped service must start the requested track. Recreating the activity must not replay the request. Stopping during a pending bind must unbind. A cache refresh that races with a service disconnect must not crash.